Our HTTP helper mishandles a few cases. When a POST is redirected with a 301 or 302, it is re-sent to the new location without its parameters, so the server gets an empty request. When reading a response body fails partway, the caller is told the request succeeded and receives the text "null" instead of a failure. Streams and connections are also left open after a successful request. Redirected posts should keep their parameters, read errors should report failure, and resources should be released.

The POST path with parameters checks the response code. On 200 it reads the body and calls back with success. On 301 or 302 it takes the Location header, disconnects, and calls `post(url_302, callBack)`, which drops `parameter`. So the redirected request reaches the server empty, and the comment there says as much. I'll pass `parameter` through in both branches so the repeat carries the same body, and update the comment. Redirects are still followed without a limit, and I am not touching that here.

`inStream2String` catches every Throwable, prints it, and then falls through to `return null`. Its callers pass that straight to `sendObjes(handler, 1, ...)`, so a broken read turns into a successful callback carrying null. If the method rethrows after logging, the callers' existing `catch (Exception e)` blocks send the failure message instead. The `finally` that closes `bos` still runs. I need to confirm that the method's signature and its callers allow a rethrow to compile, since it catches Throwable. Probably it already declares an exception for `bos.close()`.

For cleanup, I'll close `dos` after the flush, and on success close the input stream and call `con.disconnect()` before the callback. The error paths still don't close anything, but that is acceptable for now. Tests should check three things. A 302 from a parameterised post re-sends the same parameters to the Location URL. A stream that throws during reading produces the failure callback, not a success carrying null. A normal 200 response still delivers its body.